On the old exhibition detail screen, the swipe-to-close gesture fires when it should not. A user who taps near the left edge and later swipes right from the middle of the screen, for example while scrolling through comments, is thrown out of the detail page. Only a swipe that actually starts at the left edge should close the detail. Any other swipe, and any tap at the edge, should leave the screen open. Losing the page this way is disorienting and discards what the user was reading.

The detail activity probably handles the swipe-back gesture in its touch dispatch. On ACTION_DOWN it notes whether the finger landed within an edge margin, and on later moves it finishes once the horizontal travel passes a threshold. My guess at the cause is that the edge flag, or the recorded start point, is set on an edge down but never cleared on ACTION_UP, or is not re-evaluated on the next ACTION_DOWN. A plain tap at the edge then arms the gesture, and a later swipe begun mid-screen is treated as an edge swipe. I still need to look at the gesture code to confirm which state leaks.

The fix I prefer is to decide edge-ness freshly on every ACTION_DOWN and reset the gesture state on ACTION_UP and ACTION_CANCEL. That way each gesture is judged only by its own start point. Simply raising the distance threshold is the wrong fix: it would mask this sequence but not the stale state behind it. A gesture that does start at the edge must still close the page, so the reset should not touch the normal path.

For the test, in OldExhibitionTest after the comment checks, I dispatch events straight to the decor view. First comes a DOWN and UP at x=2 to make the edge tap. Then, later, comes a DOWN at half the width and MOVEs out to twice the width, followed by an UP. I idle the main looper, because the close may be posted, and then assert that the detail is not finishing. Using the decor view's real width keeps the "mid-screen" start independent of the screen size Robolectric picks.